The GXY painters and editors still use the old generic exception classes from com.luciad.util. GXYException signals "no bounds / no anchor point", and ConversionException signals a failed coordinate transformation. The bounds and anchor-point contracts are meant to be expressed with TLcdNoBoundsException, and failed transformations with TLcdOutOfBoundsException. LineGroupPainterImpl and its sibling painters should declare, throw and catch these specific exceptions. That way callers of anchorPointSFCT and boundsSFCT, and any code catching transformation failures, see consistent, meaningful types across the painter family.

In LineGroupPainterImpl, anchorPointSFCT and boundsSFCT both declare GXYException. The anchor-point switch throws a new GXYException carrying "Invalid anchor point location code: " plus the value when anchorPointLocation matches no known case. boundsSFCT simply delegates to the delegate painter. Sibling classes such as MultiShapePainterImpl, SegmentPainterImpl and ShapeEditor follow the same pattern. They also catch ConversionException around point-painting and projection calls.

I am swapping the type one for one and leaving the behaviour alone. The import of GXYException becomes TLcdNoBoundsException, both method signatures declare it, and the default branch throws it with the same message text. This class has no ConversionException catch, so it needs nothing else. I am not wrapping the old exception or declaring a common supertype. The overrides have to agree with whatever AbstractGXYShapeEditor and the delegate's boundsSFCT now declare. A mismatch there would fail to compile, so those supertypes probably need a look, and so does every other painter that still references the old classes. The sibling classes change in the same sweep. Their shared-instance throws of GXYException become TLcdNoBoundsException.getSharedInstance(), and their ConversionException catches become TLcdOutOfBoundsException.

The cases that matter are the default branch and the fall-through to super.anchorPointSFCT for ANCHOR_DEFAULT, since both must keep working. A test should set an invalid anchorPointLocation and assert that a TLcdNoBoundsException with the unchanged message is thrown. It should also check that boundsSFCT propagates a TLcdNoBoundsException raised by the delegate.